The market watchlist fragment still calls the old login-session helper and the old one-shot quote request on the order submitter. Other screens, such as the watchlist and watchlist-edit screens, now register exchange products for prices under the newer names. This fragment should follow the same login-state check and price registration path, so that all watchlist screens get quotes the same way and the build stays consistent.

Right now MarketWatchlistFragment uses LoginSessionManager.getInstance().isLoggingIn() to hide the source label for HKEX while a login is in progress. When requestQuotesApi is set, it calls OrderSubmitter.getInstance2().requestQuotesOnce. In FP mode it passes the entries with three extra flags (true, false, true). Otherwise it passes the entries with a single true. The sibling screens already call registerExchangeProducts and registerExchangeProductsWithFlags with the same argument shapes, so this fragment is now the odd one out. The login check also needs to go through DzhiSessionManager, so I switch that import and call site.

I am keeping the change a straight rename. Every flag value stays as it is, and the FP-mode branch stays exactly where it is. I am not folding the two branches into one flags call, because the other screens keep the branching too. I still need to confirm that DzhiSessionManager.isLoggingIn reports the same state the old helper did. If it doesn't, the HKEX label could show an empty string at the wrong times, or show a label during login. A test should check two things. First, HKEX gets an empty label while logging in and the normal label otherwise. Second, FP mode and non-FP mode each send the right registration call with the right flags, and no call goes out when requestQuotesApi is false.